The selection objects for our GraphQL operations, such as SearchCompanyProfilesByNameQuerySelections and its sibling query and fragment selections, declare their lists with the local `Selection` type from the `unnamed` package. The Apollo runtime works with `com.apollographql.apollo.api.CompiledSelection`. Every selection list, private child lists and the public `__root`, should be typed as Apollo's `CompiledSelection` so these objects plug straight into Apollo. The field content and nullability described in each list should stay exactly as it is.

In this object, the `branding`, `data` and `searchCompanyProfilesByName` lists and the public `__root` are all declared as `List<Selection>`, with `Selection` imported from `unnamed`. They are built with `FieldSelection`, `listOfScalarField` and `listOfNonNullField`. The change I want is to the declared type only. I import `com.apollographql.apollo.api.CompiledSelection`, retype all four properties, and drop the `unnamed.Selection` import, which nothing here uses after that. The field names, types, conditions and arguments stay untouched.

The builders stay in `unnamed`. I am not rewriting every call site against Apollo's own builders, because that would be a large, risky edit to the selection content itself. That only compiles if those builders already produce values assignable to `CompiledSelection`. I still need to check this for each builder, because a mismatch would show up as a type error on these properties. Some of the other selection objects use different builder families (`SelectionField`, `SelectionBuilders`, `FieldSelections`, `TypeWrappers`), and each of those needs the same check. The sibling objects need the same retyping. That includes the marquee, verification-nudges, profile-apply and the next-role fragment selections. Any consumer that spells out `List<Selection>` when reading a `__root` will also need a look.

The textual order of the properties matters. Child lists are declared before the parents that reference them, so nothing captures null during initialisation. I keep that order. A useful test would compare `__root` for this query against the expected field tree: name, non-null markers, arguments and child selections, including the nullable branding logo. It should also confirm that `__root` is accepted where Apollo expects compiled selections.